The JCE struct serializers, QuarOfYearProLevel among them, call the output stream through opaque single-letter methods such as a(...) and c(). Nobody can tell what a given call does without looking it up. The writeTo bodies should read clearly as setting double precision, writing tagged fields and ending the write, with the same bytes produced.

Today writeTo in QuarOfYearProLevel calls jceBuffer.a(_jce_double_precision_) first, then a(iYear, 0) and a(fBusProLevel, 1). It calls a(vBusProLevel, 2) only when the array is non-null, so an empty array is still written. It finishes with c(). The overloaded a hides three different jobs, setting precision, writing a value and writing an array, and c gives no hint that it ends the write. I want to call the stream through descriptive names: setDoublePrecision, write for each tagged field, and endWrite. The tag numbers, the field order and the null check on vBusProLevel stay exactly as they are, so the encoding must not change.

This is not a local edit. Every struct that calls the stream has to move at the same time, including QuarOfYearInco, ProForecasts, PlateInfo, the PartnerRelaComp types and OtherInfoReq/Rsp. The stream class itself also needs the renamed methods, which I still need to check. A round-trip test should confirm the output bytes stay identical for iYear, fBusProLevel, and for vBusProLevel when it is null, empty and filled.